Every BaseDialogFragment is supposed to get its own unique instanceId, both when it is created and when it is restored without a saved uid. Today the id comes from a constant-looking call that is unlikely to be unique. Dialog tracking needs distinct ids. Subclasses also need a typed handle to the hosting BaseActivity.

Today instanceId is initialised with ColorResolver.createId("toString(...)"). It is set the same way in the restore path when the bundle holds no FRAGMENT_UID. The argument is a fixed literal, and the helper sits in an unclear app.newsfeed package with no link to dialogs. So each dialog probably ends up with the same id, or at best one that does not depend on the instance. The target-uid fallback and the weak target reference both rely on ids being distinct, so a shared value can mix up dialogs. I want a random UUID string in both places. That is the standard source of a unique id and needs no outside helper, so the ColorResolver import can go and java.util.UUID comes in.

While I'm here I'm adding activityAsBase, a nullable cast of activity to BaseActivity, so subclasses stop repeating that cast. A test should check that two new dialogs get different instanceIds, and that a restored bundle carrying FRAGMENT_UID keeps that value. I still need to check whether any other code calls ColorResolver.createId.